The customize-panels dialog in the folder properties code no longer compiles. `panelsManager.getPanelsForColumn(...)` now returns a typed list of panel display settings instead of an array, and the dialog still assigns the result to `IPanelDisplaySettings[]` in all three places that read columns. The dialog should build with the new return type and keep listing, and copying, the panels of each column in their current order.

In `CustomizePanelsDialog`, three places call `panelsManager.getPanelsForColumn`: the one-column refresh, the two-column refresh (which reuses the same local `panels` for columns 0 and 1), and the loop over `folderDisplaySettings.getPanelColumnCount()` that wraps each panel with `APIWrapperManager.createPanelDisplaySettings`. Each stores the result in an array local. The manager now returns `List<IPanelDisplaySettings>`, so those assignments are type errors. I will retype the locals as `List<IPanelDisplaySettings>`. Every use is an enhanced for loop, so the loop bodies stay the same. I prefer this to converting back to an array with `toArray`, because that only adds a copy and leaves the dialog on the old shape while the surrounding code moves to lists. The reassignment of `panels` for column 1 still works, since both calls return the same type. I need to check that `java.util.List` is imported here and doesn't clash with `java.awt.List`.

Iteration order has to match the old array order so panels appear in the same sequence. I should confirm that the manager never returns null for an empty column, because a null list fails in the for loop just as a null array did. A test should load a two-column folder and check that each column shows its panels in manager order. It should also check that the copy loop yields one wrapped settings object per panel.